Archiving an ad from the feed list uses its own inline request and error handling. That logic is separate from the shared job code the list already uses for its other background work. I want archiving to go through that shared path so the list's actions behave and fail in one consistent way. Any failure should still reach the user instead of being lost.

Right now `archiveItem` launches a coroutine on `scope.scope` that calls `encodeAndCall` on `api.client` with "user.archiveItem", building `ArchiveItemArgs(id)` and force-casting its serializer to `KSerializer`. On success it calls `loader.reload()`. On failure it writes the error message, or `toString()`, into `loader.message`. This is a one-off copy of request, reload and error handling sitting inside the repository. I'd rather hand the launch a reusable job block. `FetchPhoneJob` already exists in `app.feed.ui` and is referenced elsewhere, so I'll reuse it and not add yet another inline lambda. Its name is unclear for an archive action. I'll construct it with the repository, the id and a null third argument, which probably selects the archive behaviour. I still need to check that it really performs the archive call, reloads, and reports errors the same way.

The job lives outside this class, so it needs to reach the client. That means `api` has to change from private to a public `@JvmField`, like `scope`. After that, `encodeAndCall`, `KSerializer` and `ArchiveItemArgs` are no longer used here and their imports go. A test should pin down three things: a successful archive triggers exactly one reload, a failing call leaves the error text in `loader.message`, and no exception escapes the launched coroutine.